Several image fields in the Assets class are named after things they do not show. The ground strip drawn under the garden is called sandImage. The tile laid over the lower screen in the evening is iceImage. The hill backdrop is kiteImage, and the login screen's "remember me" checkbox sheet is crossImage. Anyone reading GardenScreen or LoginScreen has to work out what each image really is, and the garden code already has to alias kiteImage to a local called hillImage. Please rename these fields after their actual roles. Behaviour and image loading must not change.

Right now Assets loads image 11 into sandImage, and GardenScreen uses it to size and draw the repeating ground strip through groundTileWidth and groundTileHeight. Image 12 goes into iceImage, which GardenScreen tiles below decorY only when SkyGardenMidlet.isEvening is set, using decorTileWidth. Image 13 goes into kiteImage, which buildBackground immediately stores in a local named hillImage. Image 54 goes into crossImage, which LoginScreen draws as 12×12 regions: the frame at y 0 or 12 depending on whether selectedRow is 2, and the check mark at y 24 when rememberMe is true. The names don't say what these images are. The code around them already uses better words (groundTile, decorTile, hill), so the field names are the only part that's out of step.

The fix is a pure rename, and I'll take the names from the words the call sites already use: groundTileImage, decorTileImage, hillImage and checkboxImage. I could just add comments or leave the local alias in buildBackground, but that keeps the mismatch alive. Renaming the field makes Assets.instance.hillImage read the same as the local. The ImageLoader indices and the load order in Assets stay exactly as they are, so no asset moves. The other fields (jadeImage, leafImage and so on) I leave alone, because I have no clear role to name them after.

Every reader of the old names has to follow. That means GardenScreen's field initialisers, buildBackground, the evening decor loop and the ground-strip drawing loop, plus the two drawRegion calls in LoginScreen. These are public fields, so any other class that reads them by name also needs a project-wide search. Since this is Java, a missed reference fails to compile rather than misbehaving quietly. A test only needs to confirm that the build compiles and that the garden background, evening tiles, ground strip and login checkbox look the same as before.